Deeplinks into My Menu misbehave. When the menu is already loaded, opening the mega add-ons deeplink or scrolling to an add-on can fire twice, once right away and again later. Also, the delayed scroll to a recipe can crash if the screen is left within that short delay. Each deeplink should act exactly once, and leaving the screen must never crash.

The setters for `openMegaAddonsDeeplinkCallback` and `scrollToAddonDeeplinkCallback` always store the value in `field`, and they also invoke it at once when `myMenuPresenter.uiModelList` is not empty. The stored field is probably read again when data arrives, so a callback that has already run stays pending and can run a second time. I want the field to act as a "pending" slot. If the list has data, I invoke the callback and leave `field` null. Otherwise I store it for later. I keep the existing immediate-invoke branch as it is and only change what gets stored. I still need to check where the stored field is consumed and whether it is cleared there.

In the `postDelayed` block the comment promises safe calls, but `context` is the fragment's context. After the 500 ms delay it can be null if the fragment has detached, and `SnapItemLinearSmoothScroller` probably needs a non-null context. I resolve the RecyclerView through `view?.findViewById(R.id.recyclerViewRecipes)` and return early if it is missing, then take the context from the RecyclerView itself. Tests should pin down two things. A callback set while data is loaded runs exactly once. Leaving the screen during the delay causes no crash.